The glowing shelf fungi generation procedure runs the same small block many times: look up a named direction property ("north", "south", "east", "west", "up", "down") on a neighbouring block and, if it is a boolean, set it. The local that holds the looked-up property is called `_bOld`, which reads like "the old boolean value". It is actually the property object. That misleads anyone reading or changing the connection logic. I want the name to say what it holds, with no change in how blocks are connected during generation.

Right now each neighbour update in this procedure is its own braced block. It builds a `BlockPos` `_bp` offset from x, y, z plus the loop offsets. It reads the state into `_bs`, then asks the block's state definition for a property by name. The result goes into an `Object` local `_bOld`. A pattern match `_bOld instanceof BooleanProperty _boolProp` guards the write through `world.m_7731_` with flag 3. The surrounding comments already say that a missing or non-boolean property means the block is skipped silently. The logic is sound. The only problem is the variable name.

`_bOld` suggests a previous boolean value, as if the code read the old state of the side before overwriting it. It never does that. The value is the property handle itself, and the boolean being written is the literal `true` or `false` passed to `m_61124_`. Someone reading the four six-block groups can easily think the old value matters or is being kept. That makes the connection rules (west true at x+1, north true at z+1, east true at x-1, south true at z-1) harder to check. I'm renaming it to `_property`, which matches what `m_61081_` hands back and reads naturally next to `_boolProp`.

I'm not folding the repeated blocks into a helper that takes a position, a name and a value. That would cut much of the repetition, but it changes the file's shape far more than a naming fix needs to. Reviewers would then have to check that every offset and every true/false survived the move. A straight rename keeps each block line-for-line the same apart from the identifier. The pattern variable `_boolProp` is already clear, so it keeps its name, and the odd method names such as `m_8055_` and `m_61124_` are outside what I'm touching.

The rename has to cover every occurrence: the four full groups of six direction updates, the three single updates for the x+1, z+1 and x-1 neighbours, and the deeper-nested south update at z-1. Each declaration lives inside its own brace block, so reusing `_property` in all of them is legal, just as reusing `_bOld` was. One thing still needs a look: no local named `_property` can exist in an enclosing scope of the method. Java rejects a nested local that shadows another local. If any such name exists, the compiler will say so at once.

Behaviour must stay exactly the same. The same positions are read. The same property names are asked for. The same `instanceof BooleanProperty` guard decides whether to write, and the same values and update flag are used. Blocks without the property, or with a non-boolean property of that name, are still left alone. Since the change is confined to this file and no other code refers to a method-local name, nothing else should need updating.

A test of this procedure should fix the output, not the naming. After generation at a known origin, the fungi at x+1 should have west true and its other sides false. The one at z+1 should have north true, the one at x-1 east true, and the one at z-1 south true. It should also check that a neighbour block without those properties is not altered. Those results should be identical before and after the rename.